The seat test holds the oak chair to the same full lifecycle as the oak bench and cherry futon: one rider only, a seat entity named "SeatEntity", and that seat removed once the rider gets off. For the chair we only want to require that an empty-handed player can sit on it, and still cannot while holding oak planks. Its other seat details should be free to change without breaking the test.

In seatsCarryOneRiderAndGoWhenTheRiderGetsOff the loop runs over OAK_CHAIR, OAK_BENCH and CHERRY_FUTON. For each it seats a player through use() and checks that a second player gets no vehicle. It then expects the seat's simple class name plus isRemoved() to read "FutonEntity true" for the futon and "SeatEntity true" for everything else. That pins the chair to the bench's seat class and removal behaviour. The only chair-specific check after the loop is that using it with oak planks in hand gives no vehicle. Since other files are changing too, the chair's seating probably no longer fits the bench's lifecycle exactly, though I still need to look at the chair block to be sure.

I won't add a third branch to the class-name ternary. Instead I'll take the chair out of the loop, so the loop covers only the bench and the futon. After the existing planks check I'll add an assertNotNull that an empty-handed use of OAK_CHAIR yields a vehicle. This keeps what matters for the chair: you can sit with an empty hand but not with planks. The planks check has to come first, because use() places the block only if it is missing and each call makes a fresh player. I'll also trim the javadoc on use() to a shorter line comment.